Several edit tools keep single-use local variables that exist only to be passed to the next call: a mask filter, a history item, a transfer mode, a cast item, a matrix. Inline these at their one call site so the tools read more tightly. Behaviour must not change.

In this flood fill tool the point-drawing routine builds a BlurMaskFilter, or null when blurRadius is at most zero, into a local `filter`. It hands that local to paint.setMaskFilter and never touches it again. Likewise, after a fill that reports a change, a FloodFillHistoryItem is stored in `historyItem` only to be pushed with item.pushItemToStack. Neither local earns its name, so I'll inline both expressions into the call. The ternary, its `blurRadius <= 0` condition, the stroke width of blurRadius * 2, and the constructor arguments (item, point.x, point.y, fillColor, tolerance) all stay exactly as they are. The explanatory comments stay where they sit.

The same pattern shows up in the crop-path, pen, stamp, pen-crop and shape-crop tools, so I'll apply the inlining there too for consistency. There, evaluation order and side effects don't move: each object is still created right before its single use. Nothing observable should change. The existing tests that check a history item is pushed only on a real fill, and that a zero radius leaves no mask filter, should pass untouched.